The id lookups in DataTypeEnum, getDataTypeById and getNameByDbId, walk the enum values with a hand-written indexed loop that copies the array and its length into locals. This is noisy and out of step with the code's usual style. I want both lookups written plainly, with the same results as today.

Both getDataTypeById and getNameByDbId take values() into a local array, store its length, and run an index loop. Each pass pulls out the element and compares getDbId() with the given dbId. On the first match, one method returns the constant and the other returns its getName(). For an unknown id the javadoc says the result is the NULL constant or NULL's name, never a Java null. The fallback code after the loop is not part of this rewrite and stays as it is. The index and the extra locals add nothing, so an enhanced for over values() expresses the same scan in first-to-last order. The first match still wins, and any duplicate ids resolve the same way as before. The same tidy-up is going into the other utilities in this batch.

I am choosing the for-each over a stream with findFirst. The stream would force the NULL default into an orElse, which reshapes the fallback I want to leave untouched. The for-each also allocates nothing beyond what values() already clones. Tests should pin down that a known dbId returns the matching constant and its name, and that an unknown id still gives NULL and NULL's name.